When the theft-alert SMS switch changes, the fragment has to cast the selected contact from the SMS preference widget before handing it to the presenter. The widget should return a typed contact method, so callers don't need an unchecked cast that could fail at runtime.

Right now the switch-change callback in TheftNotificationsFragment passes "SMS", "Theft Alert", the switch state, and smsPreference.getSelected() to presenter.setEventPreference. The getSelected() result has to be cast to ContactPreferences.ContactMethod. That suggests the preference widget stores its selection as a generic object. Each caller then has to know and assert the real type, and a wrong type only shows up as a ClassCastException when the switch is toggled.

I'd rather have the widget declare that it returns ContactPreferences.ContactMethod, probably through a type parameter or a narrower return type. Then the cast goes away here. Sprinkling casts at each call site is the alternative, and I'm avoiding it. The widget class and any other fragments that read getSelected() still need a look so they agree with the new type. A test should pin down that toggling the switch on sends the currently selected contact method, unchanged, to setEventPreference.